When the language screen opens, the current language is shown as selected. But pressing confirm straight away does nothing: nothing is saved and the screen stays open until the user taps the same row again. Confirming the language already shown should work at once, saving it and moving on like any other choice. Separately, the screen's endless pulsing animation keeps running after the screen is closed. That wastes work and keeps the closed screen alive, so it should stop when the screen goes away.

In onCreate, the stored code from mp.getLanguage() is matched against the supported languages, and the matching selectX call sets selectedIndex and the check icons. The field selectedLanguage keeps its default "en" and only changes when a row is tapped. The confirm listener needs both values to agree, for example selectedLanguage.equals("en") & selectedIndex == 1. So with Hindi restored (index 2) and no tap, selectedLanguage is still "en", no branch matches, and the tap does nothing.

The smallest fix is to set selectedLanguage from mp.getLanguage() just before the restore chain, so the restored code and the restored index belong together. I could instead rewrite every confirm branch to check only the index, or have each selectX method set the language too. Both touch many more places than this one missing assignment. I also need to update the field's doc comment and the example comment in the confirm listener, since both describe the old behaviour. A stored code outside the ten still leaves selectedIndex at whatever it last held, and I am not changing that here.

For the animation, the local ofFloat animator is started in onCreate and never kept anywhere. Its listener refers to the activity, so the endless pulse holds the activity after it closes. I will keep it in a scaleAnimator field and cancel it in an onDestroy override before calling super.

The test should open the screen from the settings, tap Spanish and confirm, then open the screen again. It should check that the confirm button is visible, press it with no tap, and check that "es" is still stored and that MainActivity is the next activity started.